The rounding helpers in ThousandDigitHelp now hand back formatted text instead of numbers, so the goods-arrival view model no longer compiles where it rounds the actual arrival quantity and the conversion quantity. Those values must still be rounded by the detail's digit and placement settings and sent to the server as numbers.

Right now the submit path parses the actual quantity, passes it through ThousandDigitHelp.ThousandDigit with numnberOfReservedDigits and placeMentStrategy, and assigns the result straight back to actualNum. When convertGoodsNum is not blank, it does the same for conversionNum with the pdaConversion settings. Since ThousandDigit probably returns a String now, both assignments break. The fix is to parse the formatted result back to a number at each call site. I use Double.parseDouble for actualNum and Double.valueOf for the boxed conversionNum, so that it stays a nullable Double and is still sent as null when the field is blank.

The same adjustment is needed everywhere these helpers feed numeric setters. That includes the SetQuantity calls built on ThousandDigitByBigDecimal, the ExcuteNumber and ExcuteConvertNumber assignments, and the one PlaceMentStrategy caller that now needs String.valueOf. One risk needs checking. If ThousandDigit can insert thousands separators, parsing the result would throw, so I should look at what the helper actually emits. A test should check that a rounded value parses to the expected number for a given digits and strategy, and that a blank conversion field still yields null.